When the application window is made smaller, the iconified-window buttons in the minimized bar stay in the bar even when they no longer fit. They are not moved into the overflow menu, so some buttons are cut off and cannot be reached. After a shrink, buttons that do not fit should go to the overflow stack, just as they do when frames are iconified into a bar that is already full.

calculateSizeAvailable starts from minimizableArea's own height (for LEFT) or width, then subtracts each child's laid-out size. The trouble is probably that minimizableArea is sized from its contents rather than from the space it actually has. When the window shrinks, the area keeps its old extent, the result never goes negative, and sendLastButtonToStack is never triggered. I plan to measure the area's parent instead, since that tracks the visible space. If there is no parent yet, I fall back to minimizableArea itself so nothing breaks before the bar is added to a hierarchy. I still need to check that the parent holds nothing else that should count against the space.

While I'm here, I see that sendLastButtonToStack takes a button out of the bar but leaves it registered as a property change listener. removeAll has the same problem for both minimizableArea and dockableArea. Stale listeners would keep receiving updates from the bar after the button has moved to the stack or been cleared. So I unregister them in both places, and I guard with an instanceof check because the areas could hold other components. A test should open several frames, iconify them all, and confirm the last button is in the bar. It should then shrink the window and wait for the FrameStack overflow control to appear, and finally check that the last button is no longer in the bar.